The welfare header's component list can end up stale or broken. When the list is busy scrolling or laying out, the delayed retry may apply an outdated list. After several retries within one busy period, updates are dropped for good. The observer can also outlive the view after it is destroyed. Updates should always settle on the current data and stay tied to the view.

When the RecyclerView is not idle or is computing layout, the refresh path retries by posting a ListRefreshRunnable 500 ms later. That runnable captures compEntityList, the list passed in at the time. If newer data arrives meanwhile, the retry can still apply the older snapshot. I'll make the retry read componentViewModel.allComponentLd().value when it is scheduled, so it carries the latest value. The counter handleCompListCount only ever grows. Once it exceeds 3, every later refresh that finds the list busy returns immediately, forever. So I reset it both when giving up and when a refresh actually goes through.

Separately, the LiveData observer is registered with `this`, the fragment. It survives view destruction, so a recreated view ends up with duplicate observers, and callbacks can touch a dead recyclerView. Switching to viewLifecycleOwner fixes that.

A test should check that a retry under a non-idle scroll state applies the newest LiveData value. It should also check that refreshes keep working after a busy streak of more than 3 retries.